The task-rule and message-receive-center form plugins have accumulated small warnings from the compiler and static analysis. There are raw `RefObject` instances, `String.format` wrapped around localized strings that have no placeholders, explicit empty `new Object[0]` arguments to `ResManager.loadKDString`, an outer-class-qualified `this`, and a temporary variable that is only returned. The code should compile cleanly and read simply. Behaviour must not change: the same confirmations, notifications and messages must appear in the same situations.

In TaskRuleEdit the enable and disable paths check the option with `tryGetVariableValue(ENABLE_CONFIRM, new RefObject())` and the same call for `DISABLE_PARAM_CONFIRM`. The raw type produces an unchecked warning. Switching to `new RefObject<>()` removes the warning without touching the confirm flow. On the first pass the variable is missing, so the confirm is shown if another enabled rule exists for the same subscription. Choosing Yes re-invokes the operation with the variable set, and that takes the other branch.

The duplicate-rule message in the same class is passed through `String.format` with no arguments. The text has no `%` in it, so formatting does nothing. It would only risk a format exception if a translated resource ever picked up a stray `%`. I can just use the `loadKDString` result directly. The same pattern shows up in TaskRuleList's batch enable and disable messages.

In OrgMsgReceiveCenterList and MsgReceiveCenterList, the `loadKDString` calls pass a trailing `new Object[0]`. I'm assuming the varargs overload accepts the three-argument form, but the signature still needs a check. Where a message does carry `%s`, I keep the outer `String.format` with its count argument, so the substitution stays as it is. `MsgReceiveCenterList.this` inside a plain instance method is the same object as `this`, so I simplify it. The query helper can return the query result directly instead of storing it in a temporary first.

I'm not adding new logic. A regression check should cover four things. The duplicate-rule error text is shown verbatim. The first enable of a second rule for a subscription shows the confirm and cancels the operation. The confirmed re-invoke proceeds. The batch confirms still show the selected row count in place of `%s`.